Every server response holds its "status" block as a CommodityDetailData. That type is named for commodity details, not for a generic response status, so code that checks whether an order submit (or a login, a cart add) succeeded reads wrongly. The status should be typed as what it is: a response status shared by all responses.

Today OrderSubmitResult parses the JSON text and builds its status field with new CommodityDetailData(json.optJSONObject("status")). The same pattern is repeated across many response classes, including LoginResponse, CartAddResult, DeleteResult, SplashConfig, RegResponse and ActionGroup. RegResponse and ActionGroup call the field result rather than status. Wherever the status object is read, the name suggests commodity data. I will give the status its own type, ResponseStatus. Its constructor takes the same JSONObject, which may be null when the key is missing, so it probably has to tolerate null the way the current constructor presumably does.

I am keeping the field names as they are, including result in RegResponse and ActionGroup. That limits the change to the type. Callers that read status or result fields still need a look, because their declared types change. Whether CommodityDetailData is still used for real commodity details elsewhere also needs checking before anything is done to it. A test should parse a response with a status object and one without, and check that the status is built in both cases while needPay and tids are unaffected.